The lung function index screen reacts twice, or more, to each Bluetooth broadcast (device list update, connection, stop, incoming message) once its page view has been rebuilt, for example when paging away and back. Each event should be handled exactly once for the whole life of the fragment.

Right now `MsgReceiver` is created and registered with `LocalBroadcastManager` inside `onCreateView`, for the four actions "action.update.device.list", "action.connected.one.device", "action.stop.connect" and "action.receive.message". A fragment held by a pager can lose its view and have `onCreateView` run again while the fragment instance stays alive. Each rebuild then registers another receiver, and the Bluetooth message handling (the `StringBuilder sb`, the upgrade flags) runs once per copy. I am moving the registration into the one-time setup that reads `holderId` and fetches `BluetoothController`, so it happens once per fragment. I prefer this over unregistering in `onDestroyView`, because the fragment's state, not its views, owns the Bluetooth session.

I still need to check two things. First, the matching `unregisterReceiver` must sit at the same fragment-lifetime level, not in a view callback. Second, the receiver's handlers must cope with broadcasts that arrive while no view exists. A test should rebuild the view and then check that one broadcast is handled once. The test session should also reset the `LocalBroadcastManager` singleton so that screens left alive by earlier tests stop answering.